The app's image cache has two faults. Every call to get the cache service quietly makes a new object, so the lock that is supposed to be shared is never shared, and each instance keeps whatever context it was handed. Caching an image under its full URL fails as well, because slashes in the URL are not valid in a private file name. The cache should be one instance per app, and images should go in and come back out under their URLs.

Right now CacheService.getInstants returns instants when it is set, and otherwise a new CacheService. Nothing ever assigns instants, so every caller gets a fresh object, and its synchronized methods each lock a different monitor. I'll make the method synchronized, create the instance once, and store it. It will hold context.getApplicationContext() and not the activity passed in, so that no activity outlives its screen. A caller holding an activity and a caller holding the application should then get the very same object. For images, imageCache hands the raw URL to openFileOutput, which rejects names that contain path separators. The failure is probably swallowed by the catch. I'll URL-encode the name with UTF-8 in both imageCache and getImageInCache, and update the class comment.

Since the instance now survives, the test base's restart() has to clear instants the same way it already resets the database helper. I'll pull the in-memory bitmap map into a helper that other tests can use. In SplashTest the check should be that getInstants returns the same object for the application and for a built LoadingViewActivty. A bitmap cached under an http URL with slashes should then read back non-null. It will not be identical, because the image is stored as JPEG.